Looking up an album by its cover file with `getAlbumIdByCoverId` breaks when no album uses that file as its cover. It should return -1 in that case, the same as when the database is unavailable, so callers can treat "not found" normally instead of hitting a failure.

Right now `getAlbumIdByCoverId` assigns the result of `db.getRecord(Long.class, SQL.PHOTO_ALBUM_GET_BY_COVER_ID, fileId, serverId)` straight into the primitive `long albumId`. When the query matches no row, `getRecord` probably returns null. Unboxing that null into a `long` throws a NullPointerException instead of giving a sentinel. The comment and javadoc say -1 means only "database missing", which hides the no-match case.

I'll take the result into a `Long` first and copy it into `albumId` only when it is non-null. Otherwise the existing -1 default stays. Reusing -1 keeps the return type and callers' checks as they are, so I prefer it to a new exception or sentinel. I also need to update the javadoc and inline comment to say -1 covers both cases. Callers that take -1 to mean "database unavailable" still need a look. A test should check that a cover id with no matching album returns -1 without throwing, and that a matching one returns the album id.